Switching the app language from the main screen goes through an opaque helper, `ja.b_2.f.b().k(...)`, that nobody can read or rely on. The chosen locale should be applied by a well-known locale library, consistently with the welcome screen. The screen then restarts so every resource loads under the new language.

Today MainActivity's onLanguageChangeListener hands the chosen Locale to `ja.b_2.f.b().k(this, locale)`, an unclear call whose behaviour I can't state with confidence. It then starts a fresh MainActivity so resources inflate again under the new locale. WelcomeActivity has the same call in its own onLanguageChangeListener. I want both screens to use one readable mechanism, so I'm switching both to Lingver: `Lingver.getInstance().setLocale(context, locale)`. That also probably persists the choice for later launches. The restart logic after the call stays as it is.

Lingver.getInstance() only works if Lingver was initialised in the Application, so I need to check App.onCreate. Any leftover references to the old helper need a look too. A test should pin down the behaviour on the welcome screen. Choosing German should make Locale.getDefault() "de", store "de" in UserPreferences.selectedLanguageLocale, finish the activity, and start it again.